The modify-profile menu fragment cannot be re-created by the system, for example after a configuration change or process restore. It has no zero-argument constructor, so restoring the screen fails. It should come back cleanly, using its host activity's context when none was handed in.

Today ModifyFragment_bak has two constructors, neither taking zero arguments; one takes a Context, a LayoutInflater and a MenuHorizontalScrollView. The comment admits this is why the ValidFragment lint warning is suppressed. When Android restores a fragment it instantiates it reflectively through the public no-argument constructor. With none present, re-creation fails. I'll add an empty public constructor and keep the existing ones, so current callers don't change. I'm not adding a newInstance with arguments, because a Context and a scroll view can't go in a Bundle anyway.

On a restored instance the context field is null. onCreateView therefore falls back to getActivity() when context is null. The scrollView field also stays null on re-creation, so I still need to check the rest of the class for uses of it that would dereference null. A test should rotate the device with the fragment showing and confirm the view inflates.